The QR scanner screen builds its camera source through a nullable barcode detector and then force-unwraps the result. The null check protects nothing: a missing detector still crashes, and the code hides that. The detector should be treated as always present, so setup reads plainly.

Right now `cameraSource` is assigned from `barcode?.let { CameraSource.Builder(this, it)... .build() }!!`. If `barcode` were ever null, the safe call would return null and the `!!` would throw anyway. So the nullable handling only adds noise and makes a null detector look handled when it is not. The builder settings are back-facing camera, 24 fps, autofocus, and a 1920×1024 requested preview size. I want to keep all of them exactly as they are and pass `barcode` straight to `CameraSource.Builder`.

That only compiles if `barcode` has a non-null type. Its declaration elsewhere in the class probably needs to become non-null, either `lateinit` or initialised before this point, and I still need to check that. Any other `barcode?.` uses in the class should lose their safe calls too. The early `this.finish()` branch just above this code still needs a look. If it runs without returning, setup would carry on, so `barcode` has to be initialised before this line on every path. A test should confirm the camera source is built with the same settings and that the activity starts without a null-pointer failure.